Removing yourself as a contributor from a magazine after an invite is out of step with the current User API: the magazine lookup by remote ID and the check for the current user's own commentary use member names User no longer provides. Update the flow so it compiles again and keeps working.

In ContributorInvites, the flow adds an "auth/" prefix to remoteId if it is missing and then asks the current user for the magazine through getMagazine, returning early if none is found. If the magazine has a magazineTarget, it looks through section.commentaries for an entry whose userid matches user.userId, and if one exists it opens a ListDialogFragment titled action_sheet_remove_self_from_contributors. The User accessors have been renamed: the lookup by ID is now getMagazineById and the identifier is uid. So these two call sites have to follow.

I keep the logic as it is and only swap the names: same prefix handling, same early return on null, same firstOrNull match. Nothing about behaviour should change. Related cleanup elsewhere, such as Group now finding its template in SectionPageTemplates.combinedTemplates, suggests other FlipboardManager or User callers probably need the same kind of update, so those still need a look. A test should check that a section whose commentary userid equals the current user's uid brings up the removal dialog, and that an unknown remoteId returns without doing anything.